The SDK's push-notification calls do nothing at present. When a game registers the device with a project ID, or switches notifications on or off, the backend learns nothing about it. Registration should send the device's push registration ID and the project ID to the backend, and the player's on/off choice should reach it too. Without this, the backend can't target or respect notification preferences.

In SpilSdk, enableNotifications, disableNotifications and registerDevice all have empty bodies, so games call them and nothing happens. For the toggles, I can call trackEvent with a createEvent named "enableNotifications" or "disableNotifications", the same path the SDK's other events probably use. Registration is harder. GoogleCloudMessaging.register blocks on the network and throws IOException, so I run it in an AsyncTask. doInBackground makes the call, logs any failure and returns null. onPostExecute builds a "registerDevice" event with projectID and registrationId as custom data and tracks it only when an ID came back. A failed registration therefore sends nothing, rather than an event with an empty ID. projectID has to be final for the anonymous class to use it.

The test activity's disableNotification and enableNotifications probably forward to the SDK; that still needs a look. The tests should cover two things. First, after the main looper idles, the registerDevice body carries the given projectID and a non-empty registrationId. Second, toggling records "disableNotifications" and then "enableNotifications" as the last two backend events, in that order.